When a message handler is registered with autoComplete turned on, a message is completed even when the onSuccess callback throws. The handler reports each message as handled as soon as the callback has been queued, not once it has finished. So a failed message is lost instead of being abandoned and delivered again. This happens for both queue and subscription handlers. Handling should count as finished only when the callback returns. A callback that throws should count as a failure, so the message is abandoned and redelivered, and the error reaches the onError callback.

Today both onMessageAsync paths, for subscriptions and for queues, build a CallableUDFMethod for onSuccess and hand it to Executor.getInstance().submit. They then return a CompletableFuture that is already completed with null. The Service Bus client sees a successful future at once. With autoComplete it completes the message straight away, while the CFML callback may still be running or may be about to throw. Nothing ever observes the callback's outcome. That is the cause: the future does not track the work it stands for. It probably also means maxConcurrentCalls does not really limit concurrent callbacks, because each one looks finished immediately.

I want to keep running the callback on the host's pool, so I am not calling callable.call() inline on the client's thread. Instead I will add one private static helper shared by both paths. It creates an incomplete future and submits a task that runs callable.call(). The task completes the future with null on return and completes it exceptionally on any Throwable. Catching Throwable, not Exception, matters because call() can throw checked exceptions, and an Error should fail the message rather than leave the future hanging forever. If submit itself throws, the existing catch still wraps the failure in ServiceBusAPIException, as it does now. The onError paths stay as they are.

While I am in these anonymous classes, I will write the page context as SBMessageHandler.this.pageContext in all four places. That makes it explicit that the outer handler's field is meant, and leaves no doubt about which pageContext the callback receives. Behaviour is otherwise the same there.

A test should register a handler with autoComplete true and maxConcurrentCalls 1. Its onSuccess should throw on deliveryCount 1 and succeed afterwards. The test should then pin down three things: the message arrives a second time with deliveryCount 2, so it was abandoned and not completed; onError receives the IllegalStateException, which the client probably forwards when the future fails; and the queue's active message count eventually drops to zero. The subscription path should ideally get the same coverage.